The handler message codes and the "all slots full" marker in the timed game screen are written as chains of bit shifts and ORs, such as 1 << 12 | 1 << 2 | 1 << 0. Their values are hard to read and hard to compare with the comments. They should read as plain numbers. Every value must stay the same so that message handling and slot checks keep working.

Each constant in TimeGameActivity is built with shifts. LOAD_DATA_START is 1 << 12, which is 4096. LOAD_DATA_COMPLETE and LOAD_DATA_ERROR OR in bits 0 and 1, giving 4097 and 4098. TIME_UPDATE and TIME_OUT also set bit 2, giving 4101 and 4102. TEXT_FULL is 1 << 4, which is 16. Nothing depends on these being built from bits, and the values only need to be distinct. Hex literals make the grouping clear: 0x1000 to 0x1002 for loading and 0x1005 and 0x1006 for the countdown. TEXT_FULL only needs to differ from the slot indices 0 to 3, so a decimal 16 is the clearest form. The class comment should quote the hex ranges so it matches the code.

I am converting the codes without renumbering them, so any switch or comparison on these constants behaves the same. In TypeFragment I apply the same style and check the arithmetic: 4096 plus 512 is 0x1200, and 0x1201 follows. That keeps its codes apart from 0x1000 to 0x1006. Its comment repeated the values and noted they are kept apart from the other screens' codes, so I drop it. A test should assert each constant's integer value and that the codes within each screen are all different.